When ranking font files by how many characters of the watermark lines each can draw, the font list is fetched twice. If the list from the two calls can differ, a font can be missing from the count map and the sort can fail. Ranking should count and sort one consistent set of fonts.

The ranked method calls fonts() once to fill the drawn map with each font's displayable code point count, then calls fonts() again to stream and sort. fonts() is synchronized and probably builds or caches the font list lazily. If the second call returns a different list or different FontFile instances than the first, drawn.get(f) returns null for a font that was never counted. Unboxing that null inside comparingLong then throws. Even when both calls return the same list, the second call is redundant and takes the lock again.

The simplest fix is to call fonts() once into a local and use that same list for both counting and sorting. Making fonts() itself return a stable list would not need to change. A test should check that ranked orders fonts by descending drawable count and does not fail when the font list changes between invocations.